Issue 53, item 3 (F12/F13): the card form opened from the basket's Pay button needs a finger-sized Close. Tapping it should ask "Leave without adding the card?", and confirming should close the form and return the user to the basket with their items still there. Today this path has no test, so the user could be stranded on the card form or dropped somewhere other than the basket without anyone noticing.

The basket flow goes like this: the first tab shows BasketRedesignFragment, and its pay button opens PayFragment, the card form. The close control I care about sits on the form's labelText view. I want a test that walks this path as a user would. It signs in, fills the basket with five items, opens the basket tab, taps Pay, and takes a snapshot of the card form. Then it taps Close and checks that the confirmation text is on screen. It taps the dialog's positive button, which is Leave, and lets everything settle.

After that, the test should pin down three things. PayFragment is no longer shown. BasketRedesignFragment is shown. And a basket item, "Кола 0,5 л", is still visible, so the basket was neither cleared nor swapped for another screen. I check the shown fragments by simple class name rather than trusting the back stack, because what matters is what the user actually sees. Other regression tests change alongside this one, but this test only covers the card form's close.